The shared item class reuses generic fields for unrelated data. `url` holds a file id, `position` and `state` hold screen width and height, `extra` holds the cartoon name, and `forced` and `enabled` hold the high-quality and play-when-done flags. Every reader must decode this. The fields should be named for what they carry so the download and cache code can be read and maintained.

In InfoLoadHandler each record from the info list is three strings: a file id, a title and a subtitle. The file id is stored in `item.url`. The info title goes into `extra`, and the display's width and height go into `position` and `state`. Other code reads those fields with the same hidden meanings. DownloadMessageHandler copies `url` into setFileId, `extra` into setCartoonName, `position` and `state` into setScreenWidth and setScreenHeight, and `forced` and `enabled` into the quality and play flags. CartoonCache and NextItemWriter map `url` and `extra` to next_file_id and next_title. The comments have to explain each mapping.

I'm renaming the fields in BaseItem instead of adding accessors or comments, because the names are the source of the confusion. Every reader has to follow the new names: this handler, DownloadMessageHandler, LoadChapterThread, DownloadManager.addTask, ItemClickListener, PlayerHandler, the cache and the writer. I should also search the rest of the project for any leftover use of the old names. Behaviour must stay the same. A test should check that the download item built from a loaded record gets the same file id, cartoon name and screen size as before. It should also check that the taskMap key is still the file id.